On the signed-in user's own profile screen (type 1), the nickname and the phone number can be changed, but the avatar cannot. Tapping the avatar does nothing. The baby screen already lets a parent pick a photo from the camera or gallery, crop it square and save it to the server. The same should work for the user's own avatar. Once saved, the new avatar should show on the profile right away and be remembered as the current user's avatar, so other screens pick it up.

Today UserNameTask sends updateuser with only a name. It passes null for the profile image to prepareRequest, so the call can rename the user but never sets profile_img. The profile screen extends WuliActivity and has no picture flow. BabyUpdateTask already uploads a cropped avatar inline: it builds a path under /wuliPhotos/<userId>/ with a baby_ prefix and a timestamp, pushes it with PublishQueue.uploadFile, then sends that path. I don't want a second copy of that logic. I'll pull it into a static BabyUpdateTask.uploadAvatar(userId, prefix, file) that returns the path, or null if the upload fails. Then UserNameTask can call it with a "user_" prefix.

I'll give UserNameTask an avatarFile argument. When avatarFile is set and the upload fails, doInBackground returns a type "6" Request carrying WuliApi.networkErrorMessage, so onFailure can toast something meaningful. When the upload succeeds, I pass the path as profile along with the name, which may be null for an avatar-only change. On a "0" result I write the path into the current user with setLocation, which probably holds the avatar path, and store it with setUser. Existing callers of the constructor need null added for avatarFile, and I still need to check them.

SettingUserInfoActivity becomes a TakePictureActivity. Its request codes move up from REQUEST_FIRST so they don't clash with the pick and crop codes. Tapping the avatar opens the pick dialog, and a successful crop starts the task. A test should drive gallery, crop and save on the own profile screen. It should check that the server's profile_img points at a stored file matching the crop, and that the current user's stored avatar path equals that profile_img.